The repository class no longer fits the rest of the code after the error classes and the on-disk location handling were reorganized, and it carries several bugs. Listing tracked files reports the containing directory instead of each file. Closing a repository bumps JGit's open count instead of leaving it alone, so the repository never truly closes. Reopening a repository and asking for its SVN URL or revision range can read metadata that was never loaded. Bring the class in line with the new layout so that create, close, reopen and query work reliably.

The class still imports AppException from app.common and ConfigIllegalValueException from JGit's lib package. Both now live in app.mibelio.errors, and the rest of the code, including the new FetchState and GitLocation, throws the app.mibelio.errors types. So I point both imports there. The location object is now a GitLocation, whose Git directory is exposed as getDirectory(), not getGitDir(). That affects the createFileRepository call and the "already is in compatibility/incompatibility mode" message, which should name the Git directory. In the same vein, findEntryByLocator calls svnConfig.getRemoteConfigs(), but the config is queried through getRemotes() elsewhere in this class, in the compatibility check, so I use that. appendToFile should take a ReflogEntry rather than a LineEntry, since fileFor(ref) now resolves to the ref's log under the Git directory's "logs".

The real bugs come next. In the loop that collects work-tree files, each file is checked with isTracked(file), but then relativize(dir) is added. Every tracked file in a directory ends up listed as the directory path, which is also what the index does not contain. It has to be relativize(file), which matches the path isTracked itself looked up.

In close(), after releasing resources and clearing the object cache, the code calls repository.incrementOpen() just before dropping the reference. That is the opposite of closing. JGit's use count goes up on every close, and the underlying repository stays pinned. The right move is not to swap in close(). I need to check whether releaseResources() already closes the JGit repository, because if it does a second close would double-decrement. So I simply remove the increment and leave release to releaseResources(), though that still needs a look to confirm.

The getters getSvnUrlString, getSvnStartRev and getSvnLastRev read the svnMeta field directly. After a fresh open the metadata probably is not loaded until something touches it. getSvnMeta() is probably the accessor that builds and loads the FetchState from the metadata directory, so routing through it makes the getters correct on a reopened repository instead of failing on a null field or returning defaults. The alternative of loading eagerly in open() would also work, but it costs a file read for every open, even for callers that never touch SVN metadata. I still need to check what getSvnMeta() actually does.

A test should create a repository through CreateRepositoryTask, close it, reopen it, and assert that getSvnUrlString() equals the SVN URL and that the remote config round-trips. That exercises both the close path and the metadata getters. A separate check should list work-tree files with a tracked file inside a subdirectory and expect the file's own relative path, not the directory's.